Two problems in the store cart screen. The "Pay ₹…" total breaks on devices whose locale uses a comma as the decimal separator, because the formatted amount cannot be read back as a number. Separately, finishing an order whose state leads to My Books can crash if the fragment is no longer attached to its activity. Both should work without failure.

The cart total is formatted with a DecimalFormat built from "#.##" and the default locale, and the comments say the text is then passed through Double.valueOf. In a locale such as German, the pattern produces "599,5". Double.valueOf only accepts a dot, so it probably throws NumberFormatException. I will build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot and the parse succeeds. I am not converting via NumberFormat.parse with the default locale, because the parsed double has to stay a plain dot-decimal value regardless of locale. A test should run under a comma locale and check that 599.499 gives "Pay ₹599.5" and 599.0 gives "Pay ₹599.0".

In the order-state callback, order_state_f == 3 casts getActivity() to StoreActivity and calls GoToMyBooks(). The callback is asynchronous, so the fragment may already be detached, getActivity() returns null, and the call crashes. I will guard the call with a null check and skip navigation in that case. The else branch calls LoadData() and probably needs a look for the same risk.